AchievementInfoActivity builds the type for Gson's list parsing from an in-project `json.TypeReference` instead of Gson's own type token. Files across the app mix several such non-standard type-token and utility classes. They should use the standard library types so the code is consistent and easier to maintain.

In onCreate the activity reads the "me_jump_info" extra and passes it to gson.fromJson. The target type comes from an anonymous subclass of json.TypeReference<ArrayList<AchievementInfo>> and its getType(). The Gson call itself is fine. The odd part is the source of the type token: it is an unclear in-project class rather than com.google.gson.reflect.TypeToken, which is what Gson users expect. Other files have the same pattern with differently named classes (e9.g_2, e9.TypeToken, reflect.TypeToken). So I am swapping every one for the Gson type.

Here the swap is only the import plus the class name in the anonymous subclass. Gson's TypeToken also exposes getType(), so that call and the fromJson line stay the same. I keep the existing behaviour for a null or missing extra, which the nearby comment says already fails the same way. Once all callers move, the old json.TypeReference class probably has no users left. That still needs a look before removing it. A test should check that a serialized ArrayList<AchievementInfo> round-trips through the intent extra into a list of the right element type.